The unbind-email screen colours its "send code" button through unclear Anko helpers, `t0` and `b0`. Other screens call the same helpers in other forms: `t0.b0(view, color)` in some places, `view.b0(color)` in others. The names say nothing about what they do, and the two call styles are inconsistent, so the countdown logic is hard to read and maintain. The button should keep its current grey `#b3b3b3` during the countdown and orange `#ff5000` once a new code can be requested. The code should say plainly that it sets the text colour, matching the rest of the app.

Right now the activity imports `org.jetbrains.anko.t0` and calls `t0.b0(button, color)` in three places. The first is in the send-success callback. The other two are in the countdown: while `number < 60` the button is set unclickable and grey `#b3b3b3`, and in the else branch it becomes clickable and orange `#ff5000`. From the call sites, `b0` probably sets a TextView's text colour, but that is an inference, and the name doesn't say it. Elsewhere the same thing is spelled `view.b0(color)` on an extension import, and `E(...)` is used for background resources. So there is no single readable way to do it.

I want every call to read as what it means: Anko's `textColor` extension property, assigned directly on the TextView. That is the idiomatic Anko form. It is the same property the other screens are moving to, so the pattern matches across the project. I could have kept a helper call and only renamed the import, but a named property assignment is clearer and needs no wrapper object. The only import change is replacing `t0` with `textColor`. Every `t0.b0` call in this file has to be rewritten. If one is left behind, the import is gone and the file won't compile. The clickable flags, labels built from `chongxinfasong` and `huoquyanzhengma`, and the timer handling all stay as they are.

This only holds if `textColor` does exactly what `b0` did, so I should confirm `b0` really was a plain `setTextColor` wrapper. The colours to check are grey right after sending, grey on every tick below 60, and orange once the else branch re-enables the button. A UI test should drive a successful send, advance the countdown, and assert the button's current text colour and clickable state at each of those points.